The headless game test base can only run a fixed number of frames. Tests cannot wait for something to happen, such as a projectile appearing or an enemy dying. Each test also has to walk the stage tree itself to find actors. Upcoming tests for waves, tower shots, the wizard and the end of the game need both. The base should let a test run frames until a condition holds, with a cap on how many. It should also let a test get every stage actor of a given type.

Right now GameTest.frames(count) just calls frame(1/60f) count times. GameStartTest keeps its own recursive count over game.stage.getRoot(), tallying actors by exact class into a map. The new wave and end-of-game tests have to wait on game state, such as a projectile list becoming non-empty or an enemy leaving the list. Fixed frame counts would make those tests fragile. They also need the actual actor instances, for example to check whether the WizardAnimationRenderer is visible, not just a count. So I'll add framesUntil(BooleanSupplier, maxFrames). It checks the condition before each frame and stops early, and maxFrames is a hard limit so a condition that never holds can't hang the test. frames(count) becomes framesUntil with a condition that is always false, so its behaviour doesn't change.

For actors, I'll add a generic actors(Class<T>) that recursively collects into a list. It uses type.isInstance, so it matches subclasses too, unlike the old exact-class map key. I'll still descend into a Group after matching it, so nested matches are found as well. GameStartTest then switches to frames(3) and actors(...).size(). One thing to check is that frames(3) steps the game the same way its old three bare game.render() calls did, since it now goes through frame(1/60f). The counts it asserts should hold as long as no renderer subclasses another checked type. The new tests themselves pin down the helpers' behaviour through the wave timing and the wizard-visibility checks.